Three calls in the deals and fences API clients misbehave against the backend. Asking for a deal's detail reads a response shape the backend no longer returns. Asking for the deals or hot deals of one agreement returns deals that are not filtered by that agreement. Asking for a later page of active fences returns the first page again. These paths serve agreement screens, deal detail views and fence syncing, so users see wrong or missing data. Each call should return what it promises. The backend test suite should be able to exercise these calls directly and confirm it.

In the backend test graph, the deal and fence API clients exist only as anonymous providers. `DealApiRestImpl_Factory.create(...)::get` is passed into `DealRestDataStore_Factory`, and `FenceApiRestImpl_Factory.create(...)::get` is passed into `FenceRestDataStore_Factory`. Tests can reach the repositories and `fenceDataStore`, but never the raw clients. That means `getDealDetailsAsObservable`, `getDealsAssociatedToAgreement`, `getHotDealsAssociatedToAgreement` and the paged `getActiveFences(limit, offset)` cannot be called against the test server without going through data stores, and those data stores may not expose those calls at all.

The bugs themselves sit in the clients. In `DealApiRestImpl`, `extractDealObject` takes element 0 of `data.dealDetail`. The detail now has to come from `merchantWithDeals`: the first merchant, then the first entry of its `deals` array. The two agreement queries never call `addAgreementIdsForDealsFiltering` with the `code` they receive, so the backend probably falls back to the user's own agreements. In `FenceApiRestImpl`, the request builder adds the limit but not the offset, so every page starts from the beginning.

For the graph, I want to build each client once, keep it in a field (`dealApi`, `fenceApi`), and feed the same instance to its data store through `() -> dealApi` and `() -> fenceApi`. I prefer that to building a second, separate client for the tests. A shared instance means the tests and the repositories hit the same object with the same connections, properties and `apiRestHelper`, so any wiring difference cannot hide a failure. It requires calling `.get()` on the factories right away and importing the two concrete impl types.

The tests should pin down three things:
- **Deal detail:** the detail for "102" should return the headline "Postre gratis", read from inside its merchant.
- **Agreement deals:** after the user holds agreement 2, both the deals and the hot deals for agreement 1 should give exactly "101". That proves the passed code is used rather than the user's own agreements.
- **Fence paging:** `getActiveFences(1, 1)` should return one fence with id 2, which proves the offset is sent.

One edge case is unchanged: an empty merchant array, or a merchant with no deals, still throws `IndexOutOfBoundsException` unconverted. The Javadoc should say so rather than claim the exception is mapped.